The photo picker on the complete-info screen, like the repair-submit and send-post screens, sends its camera and storage permission requests through dispatcher classes. These classes are named inconsistently from screen to screen (`…WithPermissionCheck` here, `…WithCheck` elsewhere, with or without "Fragment" in the class name), and the fragments probably no longer resolve against them. Choosing "take photo" or "pick from album" should still ask for the matching permission first and then continue. Permission results should keep resuming the pending request. All screens should follow one consistent, buildable pattern.

Right now `CompleteInfoFragment` calls `CompleteInfoFragmentPermissionsDispatcher` in four places. The first is the `MaterialDialog` item callback, where position 0 goes to the camera check, position 1 to the storage check, and default does nothing. The second is `onRequestPermissionsResult`, which forwards the result after calling super. The last two are the fragment's own `requestStoragePermission()` and `requestCameraPermission()`, which loop back into the same dispatcher. The sibling fragments reach their dispatchers with a different method suffix, and repair-submit with a different class naming. The names depend on conventions that vary, and that is probably why they no longer line up with what the project provides.

I'll point every call site at one per-screen permissions entry point whose method names match the fragment's own (`requestCameraPermission`, `requestStoragePermission`, `onRequestPermissionsResult`). I'll do the same in the repair-submit and send-post fragments so the three screens read alike. I could patch each call to whatever suffix happens to resolve, but that keeps three slightly different spellings of the same thing. The fragment's permission callbacks, such as `openAlbum` and `showCameraDenied`, must stay non-private, because the helper in this package probably calls them directly. The forwarding in `onRequestPermissionsResult` has to stay, or a granted permission never resumes the camera or album action. The helper classes themselves still need a look to confirm they cover grant, deny and never-ask-again.

A test should check four things. Picking item 0 triggers the camera permission request. Picking item 1 triggers the storage request. A grant delivered through `onRequestPermissionsResult` ends in the camera or the album opening. A denial reaches `showCameraDenied` or its storage counterpart.